When several clients fetch the WSDL of a SOAP service at the same moment, each should see the address it actually used. Today concurrent GETs can interfere, so a client reaching the server by one host name may get a WSDL whose address points at the host another client used. Responses must stay per-request under load.

In GXSJWebSoapServer, doGet stores the current request in the mHttpServletRequest holder, calls prepareWSDLHelper, and hands off to the base doGet, which serves the WSDL. The generated WSDL, with its address location taken from the request, ends up in shared properties. So when two GETs overlap, one can overwrite the stored WSDL before the other writes it out. A client then receives an address built from someone else's host. Making doGet synchronized serializes GETs so each one builds and serves its own WSDL. A finer lock or per-request storage would mean reworking how the base class reads those properties, and I'd rather not touch that; WSDL GETs are cheap and infrequent enough that taking turns is fine.

The test should pin this down under real concurrency. A pool of 8 threads issues 200 ?wsdl requests, alternating between 127.0.0.1 and localhost for the same /orders endpoint. Each response must contain its own URL followed by a closing quote, so the check matches the exact address attribute and not just a prefix. Every future must come back true.